The share panel shows no icon for Facebook or DingTalk when they appear as share targets. Every other platform, such as QQ Zone or WeChat, gets its own icon. Both platforms should show proper icons so users can recognize them in the share UI.

In CompShareBaseActivity, iconResMap maps each SharePlatform constant to a drawable. It has entries for QQ Zone, the two WeChat targets, picture, poster, delete and others, but none for SHARE_FACEBOOK or SHARE_DINGTALK. That is why those two targets show no icon. The fix is to put two more entries next to the social platforms, pointing to share_common_facebook and share_common_dingtalk. This follows the share_common_* naming that QQ Zone and picture already use. Registering them in the same map is simpler than special-casing the two platforms wherever icons are chosen.

Those drawables need to exist in the resources, and I still need to confirm that. I also need to check that SharePlatform defines both constants. How the map is used when a key is missing still needs a look. A test should check that both platforms resolve to their drawables, and that the existing entries keep theirs.